The test class for the "Replace literal with constant" action (J6) only checks the case where several public constants match and a chooser list appears. Nothing covers the other paths users hit: a literal matched only by a non-public constant, a string literal with no matching constant, and a caret that is not on a string literal. Those paths have prompts and error messages that users read. They need coverage so that their exact wording, and the edit made after the user confirms, stay fixed. The class description should also say that non-public constants can be offered.

Today the test class has one case. Two public constants hold "hello", the dialog lists Consts.HELLO and Other.HI, and picking Other.HI rewrites Use.java. The class Javadoc claims the action offers only public constants, but the action also has a branch for a non-public match. It asks the user before using it. It also has two error messages, one for no match and one for a non-string target. None of these are pinned down. I'll reword the Javadoc to say "a constant holding the literal's value, chosen from a list when several are public".

I'll add a second test that drives all three paths in one HostSession run, which keeps it cheap. Consts declares a package-private static final String BYE = "bye". Use has b = "bye" and c = "none". With the caret on "bye" at 4:17 and a scripted "answer Yes", the action should show the message that there are no public constants for "bye" but one private constant Consts.BYE, followed by "pressed: Yes". After that, the caret on "none" at 5:17 should give "Can't find an existing constant!". The caret at 5:5 sits on the type, not a literal, and should give "Can only lookup constants for string literals". The "answer Yes" has to be queued before the first action, since the prompt takes it from the script.

The test asserts the exact message texts, including the "private" wording even though BYE is package-private, because that is what the user sees. Last, it reads Use.java and checks that only b became Consts.BYE and c is still "none". That shows the two failing calls left the file alone. The action code itself stays untouched.